The shared store's singleton accessor is named `AppStore.getInstance2()`. The numeric suffix is unclear and hints at a second instance or an alternate variant, which there is not. Every repository, view model, callback, activity and test reaches the store through this name. I want the whole codebase to obtain the store through the conventional `AppStore.getInstance()`. The stray suffix should not leak into every call site. Behaviour must not change: the same shared state, including the refreshing flag, versions, banners, category, filter and loading, must still be read and written everywhere.

Today `ParseRepository` reaches the store only through `AppStore.getInstance2()`. It uses it to toggle the refreshing flag in `showLoading`/`hideLoading` and to set the matched `CategoryItem` after category lookup. `searchFullText` reads the stored filter through it, and `loadCategory` reads the cached categories. `fetchConfigIfMissing` checks the stored versions, and `loadByType` pulls the store into `mStore`. Nothing is actually wrong with the behaviour. The problem is the name: the "2" suggests a second or alternate instance and makes readers wonder whether some other accessor exists with different semantics.

I intend to rename the accessor on `AppStore`, which probably happens in that class, and update every caller in one pass. One alternative is to add `getInstance()` and keep `getInstance2()` as a delegating alias. That would leave two spellings for the same singleton and let the odd one creep back in, so I prefer a clean rename. Callers are spread widely. Besides this file, the list includes `FirstItemCallback`, `ListFindCallback`, `ListViewModel`, `ContentViewModel`, `SkinViewModel`, `BackPressViewModel`, `BaseActivity` (saving and restoring the filter) and several tests. I still need to check whether `AppStore` already declares some `getInstance()` with different meaning; if so, the rename would collide.

Since this is a pure rename, the risk is a missed call site, and the compiler will catch that. The existing tests should keep pinning the observable behaviour with the new name. `versionsLoadOnce` checks that refreshing is true while the config loads and false afterward. It also checks that a second `fetchConfigIfMissing` leaves refreshing false and that the store still holds the very same versions object. The banner and poster tests check that banners are populated and that refreshing ends false. All of these must pass unchanged apart from the accessor name.